Quality choices are read from the quality option type through field names that no longer agree with each other. Some call sites read the display text as `quality`, and others read the stream address as `link` or `value`. Every dialog and player launch should read one consistent pair of fields, so the picker shows the right text and the chosen stream plays.

In QualitySelectCallback, when the option list is non-null, I copy each QualityOption's `quality` field into a CharSequence array. That array feeds an AlertDialog titled with `select_qualities`. The option type now carries its display text as `label` and its stream address as `url`. This callback, and its siblings QualitySelectCallback2, MediaQualityPickerCallback and QualityPickerCallback, should read `label` instead. The listeners that launch playback use `link` or `value` for the address and should move to `url`. I prefer fixing every caller over keeping old alias fields on QualityOption. Aliases would have to be filled in wherever options are built, and they would quietly drift apart.

The null-list guard and the dialog setup stay as they are. Only the field read inside the loop changes. Related renames of the season and stream types in other listeners come in the same sweep. Wherever options are built, `label` probably needs to be set, or the dialog rows come up blank. A test should check that the dialog items match each option's label in list order, and that picking an index passes that same option's `url` to the player.